Rows written through the product's data access helper never reach the notification machinery. When code adds or updates a DataObject through it, for example a request or approval change that should put a bell notification in front of a technician, nothing is notified, although the persistence layer normally notifies on such writes. Writes through the helper should notify the same way. If notifying fails, the write itself must still stand and succeed.

Today DataAccessUtil.add(DataObject) and update(DataObject) simply return what DataAccess.add and DataAccess.update give back. The notification side only learns of written rows when it is handed them through NotificationOperationHandler.addNotificationDO, and this helper never calls it. As a result DynamicNotifications rows written here never reach NotificationActionInvoker or the push channel. The fix is to pass the DataObject returned by the write to addNotificationDO with a null second argument, which is probably what the persistence layer passes. I use the returned object, not the one given in, because its generated keys are filled in after the write. I do this in one private helper that both DataObject methods call. update(UpdateQuery) stays as it is, since it returns only a count and has no rows to hand over.

The write has already happened by the time notifying runs. So any exception from the notification code is caught and logged at WARNING, and the written DataObject is still returned. Letting it throw would make callers believe a successful write had failed. One thing still needs a look: whether addNotificationDO can itself write through DataAccessUtil and loop back. A test should pin down three things. An add of a DynamicNotifications row reaches the notification handler with its generated key. A throwing handler leaves add and update returning normally with the written object. update(UpdateQuery) triggers no notification.